Our UI tests press buttons by calling performClick on the view directly. That skips the path a real finger takes: touch dispatch from the window down through parents that may intercept, other views that may cover the target, and touch listeners. A tap that never reaches its view in the app can still pass in the tests. Taps should reach views as a user's would, in every test class that presses things. The root tab test should also prove that tapping back to the home tab works.

Today the product test taps the favourite label with performClick. The order-detail test does the same for the reason and product-status rows, and the root test does it for a tab view. performClick calls the click listener without any touch event. It never sends a MotionEvent through dispatchTouchEvent, so an intercepting parent, an overlapping sibling or an onTouch handler that eats the event goes unnoticed. I want one shared helper that acts like a finger. It finds the view's centre with getLocationOnScreen plus half its width and height, then sends ACTION_DOWN and ACTION_UP with the same timestamp to view.rootView. Dispatching from the root, not the view itself, is the whole point, because that is how the target must be found.

After the events I idle the main looper, because the click View fires from touch is posted rather than run inline. The view must already be laid out, or the centre falls on its corner. A view inside a dialog has its own root, which rootView gives me. I keep the helper internal next to views() so the other test classes can import it. tvSubmit can stay on performClick for now. The tests should pin down that the tap marks the item as a favourite, opens the reason dialog, and switches tabs in both directions, back to HomeFragment too.